In the Generate Schema Scripts dialog, the "choose file" button can get out of step with the output selection. It is driven only by clicks on the file radio. When the radio changes for any other reason, the button should still be enabled exactly when file output is selected.

Right now chooseFileButton starts disabled, since the SQL editor is the default output. An ActionListener on fileRadio then sets it from fileRadio.isSelected(). Action events only fire when the user activates fileRadio itself. If the other output radio is picked, fileRadio is deselected without any action event, so the button probably stays enabled. The same goes for a programmatic setSelected call, for example restoring saved options, and in that case the button probably stays disabled. The listener is tied to the wrong kind of event.

I plan to switch to an ItemListener on fileRadio, because item events fire on every selection change in either direction, whatever the source. Adding action listeners to every radio in the group would also work, but it still misses programmatic changes and spreads the logic around. The handler body stays the same. I also need to add imports for ItemEvent and ItemListener and update the comment. A test should check that the button is enabled after fileRadio is selected, disabled after the other radio is selected, and that it tracks setSelected calls made in code.